The recommend-jobs screen tests cover the regular recommendation flows, but the US estate recommendation screen has no test at all. That screen takes its customer only from the customer picker. The name field cannot be typed into, and submitting with no customer chosen should show the "input name" hint. Picking a customer should fill in the name and phone. None of this is checked today, so a regression could slip in unnoticed. I want a test that pins down this behaviour and leaves no started screens behind to disturb the tests that follow.

The test class extends ScreenTest, which starts activities through `start` and gives helpers such as `click`, `toast`, `nextStarted` and `intent`. Only the regular recommend screens and their server requests are covered now. RecommendUsaEstateActivity differs from them: its name field `et_name` is disabled, and its customer comes back from ChooseCustomerActivity as a result. I want the test to assert exactly that contract and not a typed-in customer.

The test starts the screen and checks that `et_name` is not enabled. It then clicks `tv_submit` with nothing chosen and expects the toast to equal `tb_my_profile_input_hint_1`. Next it clicks the right-hand part of the `optv_addcustom` OptionsView, reached through `getRightTvParent`. The next started intent should target ChooseCustomerActivity. I build a CustomerListItemBean from JSON with Gson: name, gender, and one phone entry with a number and code. This is simpler than setting the fields by hand and follows the shape the server sends. Then I feed it back with `shadowOf(activity).receiveResult` under `ChooseCustomerActivity.customerInfoKey`, using result code 232. That code has to match whatever result code the activity expects back from the picker, so I still need to check it against the activity. Finally I assert that `et_name` and `et_phone1` hold the picked values.

Sharing activities across tests is a worry. A screen left alive from one test can still get late network answers or events during the next one, and its toast can become the "latest" one someone else reads. So `start` in ScreenTest, and the same in ClubScreenTest, records each ActivityController. The @After method then pauses, stops and destroys them before shutting down the server. It swallows failures from screens that already finished themselves.

Toast assertions that read only the latest toast are fragile once teardown and other screens can post toasts. BrokerRefreshTest therefore moves to `ShadowToast.showedToast` for the specific messages. For the "登录已过期" case it asserts that message was not shown, replacing the old reset-then-null check.